GridSpacingDecoration calls RecyclerView methods by short, unclear names: `e()` on the layout params and `b(...)` for the draw-over hook. These need to become the real RecyclerView API calls. Otherwise the two-column spacing may not build or run against the RecyclerView library, and the grid items lose their even gutters.

Right now getItemOffsets takes the item position from `((RecyclerView.LayoutParams) view.getLayoutParams()).e()` and adds 1. Odd values are the left column, which gets full spacing on its left and half on its right. The right column is the reverse. The other override is named `b(Canvas, RecyclerView, State)` and only calls super. Neither `e()` nor `b` is a public RecyclerView method name, so `b` overrides nothing meaningful and `e()` may not resolve. I'm replacing them with `getViewPosition()` and `onDrawOver`, keeping the `@Override`. The offset math stays exactly as it is.

I'm picking `getViewPosition()` rather than `getViewAdapterPosition()`. It is the accessor that most plausibly matches what `e()` returned, and I don't want to change behaviour during pending adapter updates. `onDrawOver` still only delegates to super, so it could be deleted, but keeping it is harmless. A test should check that position 0 gets (spacing, 0, spacing/2, 0) and that position 1 gets the mirrored right-column offsets.